When a MIDI file has a chord whose notes end at different ticks, the processor measures the implicit rest from the end of the first queued note, not the longest one. This produces spurious or wrongly sized rests after chords. Meta events can also be delivered twice when they fall at or before a note-on tick that was already delivered. Rests should start after the whole chord has ended, and each meta event should be delivered exactly once.

Today, apart from emitted rests, lastNoteOrRestExtractionTick is set only when the first note for a new start tick is queued, right after flushQueuedNotes. The comment there says that later chord notes ending later do not move it. In the branch that appends another note with the same startTick to noteList, the field is left alone. A chord with a short note queued first and a long note after it therefore reports the gap as beginning at the short note's end. The fix is to take the maximum of the current value and endTick in that branch. I am not changing which note gets queued first, and I am not sorting noteList. Using max keeps the first-note assignment as it is and handles any order, equal end ticks included. The field's doc comment and the first-note comment need updating to match.

In the meta-event collection loop, entries up to the tick that was already processed come back again. I plan to skip any entry whose eventTick is at or below metaEventsProcessedTick, and only when metaEventsProcessedTick is above zero. Keeping that condition means events at tick 0 are not dropped on the first pass. Tests should pin three things. The first is a chord with its long note second, which must produce no rest before its true end. The second is a rest after that chord, measured from the longest note. The third is tempo or other meta events that are each delivered only once over successive note-ons.